In ClientJobsTest, the drill-head spin check for an old world ages the level by calling level.tick() 600,000 times in a bare loop. That is slow and bypasses the shared test-host helper. The test should age the world the same way other host-driven tests do, and it should still check that the spin follows the partial tick.

Right now the drill-head spin test pushes the level far into its life with an inline loop that calls level.tick() 600,000 times. It then renders the rig at two partial ticks and compares the drill-head angles. The comment in the test gives the expected gap: 0.1 tick at 128 rpm is 3.84 degrees. The loop works, but it hand-rolls world advancement inside a client test. Probably the Host class in the project has a tick(level, count) entry point that does the same work, likely faster or with the same setup other tests use. I'll switch to Host.tick(level, 600_000) and add the import. I'm assuming that helper exists with that signature, which I still need to confirm.

The count stays 600,000. What matters is that the world is late in its life, because large game times are where float precision in the spin angle would break down. Everything after that stays as it is: the two renders at partial ticks 0.1 and 0.2 and the angle comparison. I should check that Host.tick advances the same game-time counter the renderer reads. If it skips whatever level.tick() updates, the test would pass without actually exercising a late-world angle.